The room base helpers that read values off a room container are moving from getter-style functions to Kotlin properties. That covers the current user's uid, the room id and the room info model. The emoji view model, which sends emojis and fills in sender info, still calls the old function forms, so it will stop compiling once the helpers change. Update it to read these values the property way, in line with the other room code. Sending, fast-send throttling, request and response logging, and the admin and host flags must behave exactly as they do now.

Today `BaseEmojiViewModel` reads room state by passing the container into top-level helpers: `getMyUid(container)`, `getRoomId(it)` and `getCRoomInfoModel(it)`. It does this in the fast-send check against `LastSendTimeMap`, in the early-return guard before sending, and in the uid and room id passed to `ChatRoomMsgMonitor.requestApiMsg`/`responseApiMsg`. It also uses them in the room id handed to `ENTSongRoomApi.sendEmoji`, the uid passed to `setLastSendTime`, and the `isAdmin`/`isHost` flags. The shared helpers are becoming extension properties on the container: `myUid`, `roomId` and `CRoomInfoModel`. The entry manager, the bottom element and `MessageListTransit` are switching to those names in the same pass, so the old imports here will stop resolving.

The fix is a like-for-like swap. I change the three imports and rewrite each call as property access on the same receiver: `container.myUid`, `it.roomId`, `it.CRoomInfoModel`. I leave `getRoomRoleWithUid`, `isAdmin` and `isCreator` alone. They take a uid argument, so they stay functions, and their imports don't change. They only need the uid argument rewritten to `container.myUid`. The property named `CRoomInfoModel` shares its name with the model class, which reads oddly. That is the name the base module uses, so I follow it here.

There are places where I could tighten things, and I'm choosing not to. `EntSongRoomMonitor.getInstance()?.container?.let { it.myUid }` could collapse to `?.container?.myUid`, the way `MessageListTransit` now reads. The repeated `getInstance()?.container` lookups could also be hoisted into one local. I keep the existing `let` shape on purpose. Each lookup currently runs at its own moment: the response log runs inside `onSuccess`, after the request. Hoisting would change when the container is read, and I want this change to be purely mechanical so any behaviour difference would point elsewhere. Keeping old wrapper functions around in the base module would avoid touching this file at all. But the other call sites are moving off them, so I'd rather not keep two spellings alive.

I need to check null handling and lambda scope. The fast-send check still falls back to `""` when the uid is null. The guard before sending still treats a missing container or a null room info model as "return without calling either callback". The `let` result is still only tested with `?: run`. Inside the `setLastSendTime` call, the inner `let { it.myUid }` has its own `it`, which is the container. It shadows the outer `it`, which is the `LastSendTimeMap`, exactly as `getMyUid(it)` did. So the uid still comes from the container, and the `?: ""` fallback stays. The admin and host `select` calls still compare against `true`, so a null container still yields "0".

Beyond this file, every other user of the renamed helpers has to move together, including call sites in files I haven't opened yet. `GaiaDataCenter.getInstance()` is also becoming `instance` elsewhere, though this file doesn't touch it. I should probably search the project for any leftover `getMyUid`, `getRoomId`, `getCRoomInfoModel`, `getMyAccId`, `getRoomRole` and `getMyRoomRole` references. Java callers would see these properties through generated getters and would need a look too.

A test should hold the current behaviour in place. With a fast send recorded for the current uid, the send returns without a request. With no room info model, neither callback fires. The request and response logs both carry the same uid, room id and emoji id. The uid is recorded as the last send time when the request is issued. `isAdmin` and `isHost` come out "1" or "0" for admin, host, creator and plain audience, and "0" when there is no container.